The validation in OKFileDialog's checkFill shows its toasts with a bare literal 1 as the duration. Readers have to remember that 1 means a long toast, and the doc comment has to spell it out. Use the named long-duration toast constant instead, so the intent reads directly from the code. Behaviour must stay the same.

checkFill validates the dialog before it proceeds. It toasts "请选择文件制式" when selectList1 is empty and "请选择文件格式" when selectList2 is empty. For type "wuliu" it also checks the trimmed tracking number in et_num and the trimmed file name in et_filename. It shows only the first missing item and returns b accordingly. All four Toast.makeText calls pass 1 as the duration. Android's Toast.LENGTH_LONG is 1, so swapping in the constant changes nothing at runtime. It removes the magic number, and with it the doc comment's note that "a duration of 1 is Toast.LENGTH_LONG", which I drop.

I use LENGTH_LONG rather than LENGTH_SHORT because the goal is readability, not different timing. The messages, the ordering of checks and the return value stay exactly as they are. Other Toast calls in the file, if any, probably deserve the same look, but this method is the one whose comment documents the literal. A test only needs to confirm that the same message appears for each missing field and that the return value is unchanged.